When a reward or full-screen ad has already been chosen and shown, and it then fails (for example, a play error reported as 9904), the caller's listener is never told. The failure gets swallowed as if the ad were still loading. Callers need onAdFailed to fire in this case so they can recover instead of waiting forever.

In AdSdkReward and AdSdkFullScreen, the per-supplier onAdFailed callback treats every failure as a loading-stage event. It logs the message, returns if loadTimeOut is set, and otherwise goes on with the load-time fallback path. Once isRealSuccess is true and a winner has been picked as currentAdRewardVideo or currentAdFullScreenVideo, a later failure from that same ad, such as a play error, probably never reaches onLis. The cause is that nothing separates "this is the ad we already chose" from "this is another bidder that lost or failed".

I'll add a check at the top of onAdFailed. If isRealSuccess is set and adList[supplier.id] holds the current ad, compared by reference, the error goes straight to onLis.onAdFailed and the method returns. Comparing against the current ad matters: a late failure from some other supplier must still follow the old path. For the full-screen case, a null adError falls back to AdError.parseErr("9904"). The reward case passes the error as is. The test loads and shows both formats, waits for exposure, and then calls adapterDidFailed with 9904 on the current supplier. It should assert that each listener records "failed 9904".